The activity base class (the ActivityPresenter MVP layer) is being renamed. The hook for wiring listeners becomes initListeners instead of bindClickListeners, and the view object it holds is now reached as viewDelegate instead of presenter. AddBankcardActivity still uses the old names, so it no longer compiles against the updated base class. It needs to follow the new names so the bank-card screen builds and works exactly as before.

AddBankcardActivity overrides bindClickListeners and calls super on it. It then reaches its view through the presenter field for three things: registering click listeners on ib_finish, et_card_city and ib_commit_card_info, showing and initialising the city picker, and validating and reading the form fields. The base class is probably renaming its listener hook to initListeners and its view field to viewDelegate, which matches how the field is really used. The sibling activities (address add, address manage, bank list, collected goods) are moving to those names too. Left alone, this class would fail twice: the @Override on bindClickListeners would no longer match a method, and every presenter reference would fail to resolve.

The fix is a mechanical rename. I override initListeners, still calling super first, and route every view call through viewDelegate. I am not keeping an alias or shim in the base class, because all subclasses are moving together. Behaviour must not change: the same three ids get listeners, hideKeyboard still runs before the picker opens, and checkInputs still gates the request fields and submitBankcard. I should confirm that the view class behind viewDelegate still has showCityPicker, checkInputs, the getters and initCityPicker. A quick manual check that the buttons still respond would confirm the listener hook is actually invoked.